This block holder still uses its own one-off names for basic Compose concepts: the mutable state it captures, the composer, modifiers, resolved theme colours, click callbacks and the unit value. The rest of the code base is moving to one shared set of types, with callbacks and unit taken straight from the Kotlin standard library. Until this class follows, it keeps a second vocabulary alive and may stop fitting the widgets it calls. It should be brought in line while every block looks and behaves exactly as it does today.

Right now `ComposeBlocks` holds a `MutableState3` and a `StringResources`, and a `byte kind` picks which body `invoke` renders. Every branch casts its second argument to `UiComposer`. Modifier chains built through `SizeModifiers`, `Paddings`, `ClickModifiers` and `ComposeUtils.materialize` are typed as `ModifierChain`, and the base modifier as `Modifier3`. Theme colours are unwrapped through a cast to `ColorValue`. Remembered click handlers are cast to `Action` before they are passed to `ToolbarButtons.iconButton`, `ListItem2.renderListItem`, `FormFields.renderLabeledField`, `ComposeUtils.renderIconButton` and `ClickModifiers.clickable`. The unit local is a `UnitValue`.

These names are parallel aliases for concepts the project is consolidating. The related classes `ComposableBlock`, `ScreenContent2` and `ArticleEditor` are moving the same way: state becomes `MutableState`, the composer `Composer`, modifiers `Modifier`, colours `ArgbColor`, callbacks `kotlin.jvm.functions.Function0`, and the unit value `kotlin.Unit`. The widget entry points probably take `Function0` and `Composer` once those files change. This class has to follow or it stops compiling against them.

I'll keep the change to declared and cast types only. I'll add imports for `kotlin.Unit` and `Function0`, retype the field and both constructors to `MutableState`, and swap each local and cast. I'm not adding adapters from the old types to the new ones, because that would keep the duplicate vocabulary alive. Control flow, group keys, flag masks, hint values such as 131064 and 16744443, and the odd argument order of the nested-block constructor all stay the same. `Modifier3.INSTANCE` stays as the value, only declared as `Modifier`, so that object still needs to be a `Modifier`.

The casts are where it can break at runtime rather than at compile time. The remembered handlers (`StateAction`, `ChannelLeaveAction`, `StateFlowSource`, `SwitchTask`, `StateHandler` and the default branch's handler) are created fresh on first composition or after invalidation, then cast to `Function0`. If any of them does not implement `Function0`, the cast fails only when that block first renders. Each class needs a look. The same applies to `Theme.textColor`, `secondaryTextColor` and `titleColor`: whatever `resolve` returns must now be an `ArgbColor` carrying `.value`. Remembered values that survive across recomposition are the same objects, so nothing changes there once the types line up.

Other code in the project may still construct `ComposeBlocks` with a `MutableState3`. Each caller probably needs to hand over a `MutableState` instead. I will also check that `ComposeUtils.materialize`, the padding helpers and `BlockScope`-style scopes accept and return `Modifier` and `Composer`. Kind 8 writes the chosen `InviteRole` back through `state`, and the default branch compares `state.getValue()` with each `ClearAfter` option. Both only rely on `getValue` and a setter path, which `MutableState` should provide.

A test should render every kind from 0 through 11, plus one value above 11 for the default branch. It should confirm each block composes without a `ClassCastException` and skips correctly when the flags say so. Clicking the kind 8 row for a role should store that role in the state. The option held in state should be the only clear-after item shown as selected. The kind 1, 2, 6 and 11 handlers should still fire through the `Function0` they are now passed as.